The type-80 title/bottom container snippet draws its rounded corners much larger than the backend asks for. When several corner radii are sent, the card ends up over-rounded or looks wrong. Each corner should use the radius value supplied, not an inflated one.

In TitleBottomContainerType80View, both the top-rounded outline for the top container and the default outline clip for the bottom container take their radius from container.cornerRadii?.sum(). cornerRadii is a collection of per-corner values, probably four or eight of them. Summing them gives a radius several times larger than any single corner, which is why the rounding is exaggerated. Both setTopRoundedOutline and setOutlineClipDefault accept a single float. So the right input is one representative radius, not the total.

I'll use cornerRadii?.firstOrNull() ?: 0f in both places. That keeps the null fallback to 0f and also covers an empty list, where sum() happened to give 0 but first() would throw. I won't pass the full array, since these helpers only take one radius and the data is probably uniform. A test should check that a list of equal radii produces that same radius on the outline, and that null or empty lists produce 0.